The my-page activity's method names have nothing to do with what the methods do. The method that inflates the profile layout is called startPreload. The gallery-pick entry points for the thumbnail and the background are called showSignedInLayout and openStudio. The helper that makes a fresh temp photo URI is openSearch, and the one that deletes the temp file is openMyPage. The same mismatch runs through the other page and list activities. This misleads anyone reading or calling the code, so each method should be renamed to describe its behaviour. Behaviour must stay the same.

In this activity, startPreload is an override that only inflates R.layout.my_profile and returns the view. showSignedInLayout calls cropImage with the PICK action and true, which picks a thumbnail. openStudio does the same with false, which picks a background. openSearch builds a timestamped tmp_<millis>.png name and sets photoUri. openMyPage deletes the file behind photoUri and clears photoUri. None of these names matches its body, and some, like openSearch and openMyPage, suggest navigation that never happens. The comments already describe the real intent, for example "must run before EXTRA_OUTPUT is set" next to a call to openSearch.

I rename them to createProfileView, pickThumbnailImage, pickBackgroundImage, createPhotoUri and deletePhotoFile. I keep the bodies exactly as they are, only renaming, so the ordering rule around EXTRA_OUTPUT still holds and the PICK branch of cropImage still gets a new temp file.

startPreload is an override of a BasePageActivity method, so the rename has to happen in the base class and in UserPageActivity at the same time. UserPageActivity gets the same treatment (toggleFollow, updateFollowButton, checkId and others). FollowingActivity and BroadListActivity get matching renames of their own helpers and fields. Callers of the renamed methods probably exist elsewhere, for instance layout onClick attributes or the activity-result handler calling deletePhotoFile, and those still need a look. onClick names in XML would fail only at runtime. deletePhotoFile stays package-private and final.

There is no new behaviour to test. A build plus a manual pass through picking and capturing a thumbnail and a background, with the temp file cleaned up afterwards, is enough to confirm nothing was missed.